The cloud playback and mute-toggle methods in the cloud camera model carry clutter that makes them harder to read. The playback method reads the current time piece's end time into a local that nothing uses, and copies the start time into a second variable only so the anonymous subscriber can capture it. The mute toggle names a plain local with a member-field prefix, which suggests it is a field. Tidy these up so the code reads clearly, with no change to what is sent to the camera or how results come back.

In the playback method, startTime comes from a single ternary: it is currentTimePiece's start time when both start and end are -1, otherwise start. It is then copied into finalStart, which the anonymous ObservableOnSubscribe passes to playCloudDataWithStartTime. The copy looks like a leftover from before effectively-final captures. If startTime is assigned only once, the subscriber can capture it directly. I still need to confirm that nothing between its declaration and the subscriber reassigns it, including the stretch where finalEnd is computed. I also need to check that the project's Java level allows effectively-final captures. Otherwise the build fails instead of behaving differently. Separately, currentEndTime reads currentTimePiece.getEndTime() and is never used. The end time comes from the day-end calculation behind finalEnd, so that local can go.

In the mute toggle, mVoiceState is a local holding the value to request: 0 when muteState is 1, and 1 for anything else. The m prefix reads like a member field. That is misleading here, because the following comment stresses that the stored state comes from the device's reply, not from the request. Renaming it to requestedState makes that split obvious. I'd rather rename it than inline the ternary into setCloudMute, since a named value keeps the comment's meaning attached to it.

None of this should change behaviour. The same start, end, autoPlay, authority JSON and encrypt key still reach the SDK, and the same mute value is sent. A compile plus the existing playback and mute paths is the real check. Any test should only pin down that the arguments passed to the SDK are unchanged.